In the message dispatch of TelegramHandler, the local variables in the OevTelegrammType and APWertZustType branches have cryptic names, atm and woz, that say nothing about what they hold. That makes a message-routing path that is already dense harder to read and review. Give them descriptive names that match their message types. Behaviour must stay exactly the same.

Today the dispatch loop checks msgObj.msg.getClass() and casts the message into a local. An OevTelegrammType becomes atm, which is looked up by Meldepunktnummer in the OevMpList. If an MpElement is found, the telegram is added to it, and otherwise it is dropped. An APWertZustType becomes woz, and if objIx lies in the range from 0 up to below publicVars.size() and the value is non-null, its values are copied via copyValues. Neither name suggests the type it holds. I am renaming them to telegramm and wertZust, the German names already used by the types, instead of inventing English ones or adding helper methods. That keeps the change a pure rename.

Nothing else in this method has to move. The lookup, the null checks, the bounds on objIx and the copy target all stay as they are. Because every use sits inside its own branch, there are no shadowing or scope problems. Similar unclear locals elsewhere are being renamed in the same sweep. No new test is needed for a pure rename: telegrams still reach a known Meldepunkt and are dropped for an unknown one, and AP values are copied only for valid indices.